The user editor screen still relies on raw numbers where it should use named references. The Glide placeholder drawable, the cropper's request code in onActivityResult, and three views hidden at startup are all identified by bare integers such as 2131165338, 203 and 2131231028. Nobody can tell what these refer to, and generated resource ids can change whenever resources change, so they could silently point at the wrong thing. The wanted outcome is that these references read by name and stay correct when resources are regenerated, with no change in behaviour.

In CreateUserActivity, the placeholder shown while Glide loads the avatar is passed as 2131165338 in two places: when an existing UserModel comes in through the intent, and when a searched profile fills the form. onActivityResult compares requestCode against the literal 203. onCreate hides three views through findViewById with 2131231028, 2131231034 and 2131231025. The ids look like generated R values. That is fragile, because adding or removing a resource can renumber them, and the placeholder or one of the hidden views would then quietly change.

I will point the placeholder at R.drawable.user_placeholder and the three views at R.id.startHidden1, startHidden2 and startHidden3. I need to confirm those names resolve to the same resources the numbers point to now. The request code check will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since the library already exposes it, rather than a local constant. The cropper's error result 204 is only mentioned in a comment, so I will keep that note and drop the 203 from it. CreateStoryActivity has the same 203 check and should get the same treatment. PostActivity and MainActivty pass raw window features and layout sizes to Dialog, and PostActivity also uses permission strings and setVisibility(8). All of these belong in the same sweep, using Window.FEATURE_NO_TITLE, WindowManager.LayoutParams constants, Manifest.permission and View.GONE.

CreateUserActivityTest checks the three hidden views with the same raw ids. It should switch to the R.id names so the test keeps checking the views that start hidden. The test should also show that saving a new user still works after a picture is picked through photo_layout.